Elapsed-time and app-usage lookups are spread across several unrelated timer classes in different packages. The scene preferences and search preferences should read time from one shared install-timer utility, so that protection and expiry windows are measured consistently and the old classes can go.

Right now `ScenePrefs.isProcessAdProtected` takes `now` from `TimeTracker.getInstance().getElapsedTime()` in `com.app.core`. `SearchPrefs.isProTimeExpired` gets its clock from `AlertViewException` in `com.usage.stats`, a class whose name is unclear for a timer. Both should read from the same `com.install.timer` singleton. The smallest move is to swap the import and the `getInstance()` receiver and keep each call the same. I could wrap the clock behind a helper local to `ScenePrefs`, but the other callers are being pointed straight at the shared class, so a wrapper would only add a layer.

The risk is the units. The protect values are hours compared against elapsed milliseconds, so 2 must still give 7,200,000 ms. The new `getElapsedTime` needs to return milliseconds on the same baseline as before, and I still need to check that. The inline comment still names TimeTracker and is worth updating. A test should show that an organic user is protected inside the window and not after it, and that the default of 0 never protects.